The ad screens code against the ad SDK through names that say nothing. The rewarded-video activity overrides callbacks called d(), o_(), p_(), q_() and r_(), and pauses and resumes the ad with a(activity) and b(activity). The shared ad helper does the same for banner and interstitial listeners and for SDK start-up. It is hard to tell which callback closes the screen or logs a click. This code should use the SDK's documented callback and method names, with no change in behaviour.

Today the activity holds a videoWatched flag. finishWithResult sets it before building the result Intent, and d() calls finish() only while that flag is still false. That stops a close callback from finishing the screen a second time after a result has been delivered. onPause and onResume call rewardedAd.a(activity) and rewardedAd.b(activity) inside try/catch blocks that swallow exceptions, so the lifecycle always completes. o_(), p_(), q_() and r_() are empty. From the names alone I cannot tell which event any of them is, and the comment in finishWithResult also points at "d()".

I am matching each name by what the code does with it, not by its letter. d() finishes the screen, so it is onRewardedVideoAdClosed. The empty ones become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. a and b become pause and resume, and onRewardedVideoAdFailedToLoad's parameter i becomes errorCode. The same letter means different things elsewhere. In the banner and interstitial AdListener, d() logs a click, so there it is onAdLeftApplication. The AdListener's a() shows the banner and becomes onAdLoaded, and c() sets the cooldown and becomes onAdClosed. MobileAds.a becomes initialize, and the rewarded c(context) becomes destroy. If I swap a mapping, an override could silently run on the wrong event. Keeping every @Override lets the compiler reject a name that the listener does not declare. The comments in the shared helper that cite a() and c() need updating too. The other callbacks in this activity, and the build files, probably need a look as well.

Behaviour should not change. A test should check four things. A close after finishWithResult does not call finish() again. A close without a watched video finishes with no result. A failed load calls loadInterstitial. An exception from pause or resume still lets super.onPause and super.onResume run.